In the notice list, marking an invalid notice with a strikethrough overwrites every other paint flag on the title, source, time and content text views, so those items lose their normal text rendering. Invalid notices should gain the strikethrough while keeping their other text attributes.

In `NoticeListAdapter`'s bind logic, when `isInvalid == "1"` I assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` for `title`, `from`, `time` and `content`. That plain assignment clears every other flag the paint had, for example anti-aliasing, so invalid notices probably look rougher than valid ones. The else branch already does the right thing: it clears only the strike bit with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, and the comment there says it keeps the other flags.

The fix is to make the set path mirror the clear path by OR-ing the strike bit into the existing flags on all four views. Because views are recycled, a holder can swap between invalid and valid many times. OR and AND-NOT are idempotent, so repeated binds neither pile up changes nor drop other bits. A test should bind an invalid item, then a valid one, to the same holder, and check that the non-strike flags come back exactly as before.